In CreateGestureActivity's view binding, the local variable that holds the reset button view is named `view1`, which says nothing about what it is. The variable should get a descriptive name so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The binding looks up the reset button once with `Utils.findRequiredView` for `R.id.resetBtn` and keeps it in a local called `view1`. It then casts that local to a `Button` for `target.resetBtn` and stores it in `resetButtonView`. `resetButtonView` then gets the debouncing click listener that calls `resetLockPattern`. The comment above already explains that one lookup serves two purposes, but `view1` hides which view it is. I'm renaming it to `resetButton` so each of its uses reads as the reset button.

This is a pure rename. The lookup call, the ID, the error strings, the cast and the assignment to `resetButtonView` all stay as they are. Since the local exists only inside this method, nothing else has to change. I just need to make sure `resetButton` doesn't collide with another local in the same scope. There is no new behaviour to test. The existing binding tests should still pass, confirming that `resetBtn` is bound and that a click still triggers `resetLockPattern` once.